In the inscription list, a row whose entry has no seal picture can show another entry's picture. This happens when the row is recycled, and it also happens after a refresh once the entry has lost its picture in the backend. Such a row should show no picture at all, so users are not shown a seal that belongs to a different entry.

In RvListInscriptionAdapter's bind code, mIvYinZhang is loaded through GlideUtils.ItemGlide2 only when getImgUrl() is non-null. A null URL does nothing, so the ImageView keeps whatever it last displayed. With RecyclerView reuse, that means a previous entry's seal. If a load is still in flight from the earlier binding, it can probably land later too. The fix is to clear the view in the null branch with Glide.with(mContext).clear(). Setting a null drawable directly would leave any pending Glide request alive, and that request could still overwrite the view. Clearing through Glide cancels the request and empties the view.

The same null-skip pattern exists in RvListDiscernAdapter and RvListYJAdapter, so they get the identical else branch. A test should wait until the first row shows a bitmap, then drop imgUrl from that entry in the backend and trigger a refresh. It should assert that the row no longer holds a BitmapDrawable, then restore the field. The test should run on both the seal and inscription lists.